Paging in search results is off. When the page counter is still at zero, load-more always jumps to page 2, even when page 1 has not been loaded yet, so its results can be skipped. Load-more should fetch page 1 in that case and move to page 2 only after advanced-search results have already supplied page 1.

Right now `onLoadMore` bumps `startIndex0` from 0 to 1 whenever it finds it at 0. `filterTranslater` then increments it again, so the request is for page 2. That only makes sense in one case: the branch that shows results handed back from AdvancedSearchActivity, where page 1 is already in `AppContext.searchList`. Any other path that leaves the counter at 0, probably a fresh search reset, also gets page 2 and loses page 1.

So I'll move the knowledge to where it belongs. In the advanced-result branch, after `clearResult()`, I set `startIndex0=1`. Then `onLoadMore` just calls `filterTranslater`, and a zero counter means page 1. I should still check that `clearResult()` doesn't reset the counter after my assignment, and that no other caller relied on the bump. A test should check two things: load-more after advanced results asks for page 2, and load-more with the counter at 0 asks for page 1.